The DateUtils comparison helpers are named dateCompare, dateCompare1 and dateCompare2. The names do not say which way they compare or how, so every caller, including the course date picker, has to look up the body to know what it refuses. Give them names that state their meaning, and keep behaviour unchanged.

Today the course date picker builds a year-month-day string from the picked parts and calls DateUtils.dateCompare against getNowDate(). If that returns true, it shows the big-date tip and returns without touching the shown date. dateCompare is true only when the first day parses and falls after the second, and an unparsable text gives false. Nothing in the name says so. Its siblings are just as opaque: dateCompare1 is the "before" version, and dateCompare2 compares zero-padded texts as strings. The rename to isDayAfter, isDayBefore and isDateTextAfter puts the meaning into the identifier. I prefer that to adding more comments at each call site, which is the route the existing comments were already taking.

This is a pure rename, so the method bodies stay as they are. Every caller has to switch in the same step: here, the screen history report presenter, ApplyDatePopWindow and FollowUpDetailAdapter. Any other callers still need a search. The comment in this presenter that names the helper must be updated too. A test should check that isDayAfter still rejects a future day and accepts today, and that it still parses unpadded input and returns false for unparsable input the same way as before.